The shared UI helpers for the flight screens declare the layout policies they obtain with several different local types. These include LayoutPolicy for box layouts and ColumnPolicy for column layouts. Other screens add BoxPolicy, BoxMeasurePolicy, ColumnPolicy and assorted alignment wrappers. These names do not line up with the standard Compose UI layout and alignment types, which these helpers produce and pass straight into node creation. The result is inconsistent code that is hard to read and fragile to compile against. The helpers should declare these values with the standard Compose measure-policy type, so every screen speaks the same vocabulary.

In this helper class, three composables build a layout node by hand. Two of them are box layouts, a logo box resolved from a `center` alignment and a fixed 32-unit box centred with ZeroLayoutRegistry.CENTER. Each gets its policy from LayoutUtils.resolve and stores it in a local typed LayoutPolicy. The third is the result card column. It gets its policy from FlightUiKt.flightResultCard with a 6-unit ArrangementSpec and ZeroLayoutRegistry.TOP, and stores it as ColumnPolicy. After that, each one reads the compound key hash and locals and materializes the modifier. These custom local types are the inconsistency. Box and column policies are the same concept to the layout node, so nothing here needs to know which kind it holds.

I'll declare all three locals as androidx.compose.ui.layout.MeasurePolicy and add that import. I won't keep per-kind aliases, because the other screens being reworked at the same time move the same way. There, BoxPolicy, BoxMeasurePolicy and ColumnPolicy also become MeasurePolicy, and the alignment locals become Alignment or Alignment.Horizontal. Using one framework type across the codebase is the point.

The risk is that LayoutUtils.resolve and FlightUiKt.flightResultCard must actually return something assignable to MeasurePolicy. If their declared return types are still the old custom ones, this won't compile, so I need to check those signatures and probably retype them as well. The same applies wherever boxPolicy and columnPolicy are handed to the node's measure-policy setter further down. Those parameter types need to accept MeasurePolicy. The call arguments, the key-hash handling and the modifier materialization stay exactly as they are. Only the declared type of each local changes.

Behaviour should be identical, so the useful checks are a clean build of this file and its dependents, plus a rendering test. That test should show the logo box still centres its content, the 32-unit box keeps its size and centring, and the result card column still stacks label and value with 6-unit spacing inside its 16-unit padding.